When the no-lives screen opens after time away, the life recharge is counted wrongly. If the countdown expires, the life it finishes is never credited and the timer restarts from a full interval, so leftover time is lost. Lives can also climb past the maximum. Recovery should match elapsed time and stay capped.

When NoLivesLayer starts, it takes the seconds since the last saved time and adds one life for every whole ONE_LIFE_RETURN_TIME * 60 seconds. It then subtracts the remainder from g_nLifeTime. If that drives g_nLifeTime to zero or below, it just resets to a full interval. That drops the life the countdown was about to give and discards the overshoot. There is also no clamp against g_nMaxLife here, so a long absence can add any number of lives. The fix is to carry the negative value over by adding one interval back, and to increment g_nLife for the countdown that finished. Lives then get clamped to g_nMaxLife.

LevelSelectLayer does the same calculation, and I'll correct it the same way so both screens agree. It already clamps afterwards. Because the remainder is always less than one interval, a single carry is enough. A test should set a short countdown and an earlier timestamp, then check that one life is gained and the new countdown is correct. A second case with a very long absence should land exactly on the maximum.